The help center screen (J38) has no way to get its view model. HelpCenterViewModel is not among the P11 classes the app component registers, and no factory for it is in the view model factory map, so the screen cannot be built when it opens. It should be wired up like the other P11 screens: the screen opens for a given bound id, and its view model gets everything it needs. That includes the help center menu stream, the Firestore topic groups, the booking for that bound, analytics for the topic list, and a user agent for its chat and self-service links.

Right now the component's P11 block registers app.help.HelpViewModel and chatbot.ui.ChatbotRefreshController in the class list. The factory map ends with the two P07 entries, BravoLioViewModel and BelveLioViewModel. The singleton already exposes p11HelpCenterRepository(), a StreamRepository for the help center menu, but nothing uses it to build a view model. HelpCenterViewModel in the customerService package is missing from both the class list and the factory map. So the lookup that serves the screen has nothing to return for it.

The view model needs the id of a bound, and that id is known only when the screen opens. A plain provider will not work, so I'll follow the P07 entries. The map will point to a method on singletonCImpl, p11HelpCenterViewModelFactory(), which returns HelpCenterViewModel.Factory. I'll write that factory as a lambda that takes boundId and builds the view model. I'll also add the class to the P11 part of the class list, after ChatbotRefreshController. I'm not fully sure what that list is used for. Since the other screens with factories appear in it too, leaving the class out would probably make the registration incomplete.

Most constructor arguments are either singleton accessors or small objects with no state. The singletons are resourceProvider(), coroutineDispatchers(), featureConfig(), p08CookieRefresher(), helpCenterSynchronizer(), epochClock() and analyticsLogger(). The stateless pieces I'll create inline for each view model: CustomerServiceReducer, the group builder, the PNR mapper, the membership and tag mappers, and the help center item mapper. The menu stream comes from wrapping p11HelpCenterRepository() in a StreamStateProvider. The bound comes from BoundByIdInteractor over tripStore(). BoundUiMapper needs a TortaVikChecker with a DateProvider based on DateTime::now. It also needs a FlightTimeFormatter, which gets its own ResourceProviderImpl built from localizedContextHolder(). BookingStatusResolver is cheap, so I'll create it twice rather than add a shared provider. For analytics, HelpCenterAnalyticsTracker takes analyticsLogger() and the screen name "HelpCenterTopicList". Every event then carries that screen, and trackScreenOpened logs it as a screen. UserAgentProvider is built from the device info provider, an AppLabelProvider and the AppVersion.

The topic groups come from Firestore. The repository gets FirebaseFirestore.getInstance() together with a mapper over the shared Moshi. The factory is only called when the screen opens, so getInstance runs then and not at graph construction. That is probably fine, as long as Firebase is already initialised by that time, which I should still confirm. Argument order also matters. The constructor has twenty parameters, and several have similar types, such as the resource providers and the mappers. I have to check each one against HelpCenterViewModel's constructor, with boundId last, so that no arguments get swapped quietly.

There are edge cases. The bound id may not match any trip in tripStore(); the interactor and the view model need to handle that, probably by showing the help center without booking context. A profile may be missing, which matters for LastProfileProvider. Each call to the factory creates a new reducer and new mappers, so two help center screens never share a reducer or mappers. The shared pieces, such as the synchroniser and the help center repository, come from singleton accessors.

A test should check three things. First, the factory map has an entry for HelpCenterViewModel. Second, the factory returns a view model for a given bound id and passes that id through. Third, the tracker adds screen "HelpCenterTopicList" to every event it logs. Topic lists should be joined with "|", and trackScreenOpened should call logScreen and not logEvent.